Clients who have the copy-groups option enabled cannot actually copy a question group when they start a new audit. The extra groups stay hidden, and their name fields sit at the top of the form, one for every group, whether or not that group is in use. A field can also come back pre-filled with text left over from an earlier audit. Auditors need to be able to add a copy of a group while they work and give that copy its own name right next to the group. The name must be sent with the audit, tied to that group. Clients without copied groups should see one general additional-information field.

Right now the new-audit layout, when `isNew` is set and the client has `bHaveAdditionalTextFields`, adds one `EditText` near the top for each of `arqGroups[1..]`. Each field is labelled with the group's name. When `bHaveCopiedGroups` is set, each field gets a `GroupNameWatcher`. Each field also copies its text from whatever `objServer.arAdditionalTextFields` held before. The group loop then skips groups with `bIsActive` false. So the copyable groups never appear, their name fields float above the form, and nothing on screen turns one of them on. The previous text is also restored on every new layout, not only on a refresh, so a fresh audit can inherit names typed into the last one.

I want to tie the name field to the group itself. I'll reset `arAdditionalTextFields` every time the layout is built. I'll keep the old list only when `bRefresh` is true, so a plain new audit starts empty. Inside the group loop, every active group after the first gets an edit field with a "group name" hint, placed in its own `layGroup`. The field carries the group index as its tag, has the watcher attached, and is appended to `arAdditionalTextFields`. Its text is restored from the old list at position `nGroup - 1`. That lookup lines up only if active copies are numbered contiguously from 1. They should be, because they are only ever switched on in order. For clients with additional text fields but no copied groups, I'll put a single field labelled as additional information where the per-group fields used to be. Keeping one block that creates one field per group but filters out inactive ones would still put the names away from their groups, so I'm moving the creation into the loop.

To switch copies on, I'll add a "copy group" button next to the other action buttons. It shows only while `obj.nActiveGroups < obj.arqGroups.length`. A click activates `arqGroups[nActiveGroups++]` and rebuilds the layout with `InitializeNewAuditLayout(true, true)`. The refresh flag there is what carries the names already typed over to the new layout. When the last group is active, the button disappears.

I'm finding the group index with `Arrays.asList(obj.arqGroups).indexOf(qg)`. This probably compares by reference, which is fine because each `QuestionGroup` is a distinct object. Group 0 never gets a name field, since it is the original and not a copy.

Some surrounding code still needs a look. That includes `nActiveGroups` on the audit object and where it starts. It includes `GroupNameWatcher`, which should append the typed text to the group's title. It includes the send path, which probably reads `arAdditionalTextFields` and the edit tag to build the `AdditionalInformation` entries with a `GroupID`. I also need the new string resources for the button, the group-name hint and the additional-information label, plus the `Arrays` import.

A test should enable the copy option on a client and open a new audit. It should assert that group 1 starts inactive and becomes active after pressing the copy button. It should type a suffix into the group-name field and check that the group header reads the group name followed by that suffix. It should then fill the required field, send the audit, and check that the stored audit's first `AdditionalInformation` entry carries that group's id as `GroupID` and the typed text as `AdditionalValue`.